On Android 8 and later, the location service leaves the foreground after its auto-stop or a DISABLE_SERVICE request. If it is then asked to start location updates again while the instance is still alive, it runs without its foreground notification. A later start should always bring it back into the foreground. Destroying the service should also release its scheduled executor rather than leave threads running.

Right now onCreate builds the notification in a local variable and calls startForeground once, on API 26 and later. The auto-stop and DISABLE_SERVICE paths leave the foreground. A later onStartCommand that falls to the default case only calls startLocationUpdates. Because the service is still alive, onCreate does not run again, so nothing puts it back into the foreground. Foreground location updates then run from a background service. I'll keep the notification in a field and, in the default branch, call startForeground again with the same hashCode-based ID when that field is set. It stays null below API 26, so older versions behave as before. Reusing the built object avoids rebuilding the notification and keeps the ID identical, so the system replaces the notification instead of stacking a second one.

onDestroy stops updates and the foreground but never shuts down scheduled. I'll call shutdownNow there, the same way the sibling services now do. A test should disable the service, start it again, and assert that it is in the foreground with the notification. It should also check that the executor is shut down after destroy.